When a call started from the recommend tab's photo wall is refused because the two users are not intimate enough, nothing happens on that page. The user gets no explanation and no next step. The vertical blind-box page already handles this case: it shows a "无法发起音频/视频通话" prompt with a "送他礼物" option. The recommend page should offer the same prompt and the same way to send the other user a gift. Pull-to-refresh on the recommend list should use the same fetch path as the initial load, so both behave consistently.

Today RecommendFragment listens to several flows inside its lifecycle block: fetch results, the web-view time flow and showCityState. It never listens to call-failure events, so a refused call from this tab has no effect. The head-refresh callback launches `viewModel.refresh()` on `lifecycleScope`. The initial load instead goes through `fetchBlindBox()`, which waits for resume and calls `viewModel.fetchBlindBox(type)`. There is already a `HeadRefresh` helper that takes the fragment. It cannot reach `fetchBlindBox` because that function is private, and it calls it through the companion, which is empty.

I want to keep the fragment thin and match the vertical fragment, which puts its collectors in small classes that take the fragment. For the recommend page I add a collection of `BlindBoxCallFailedFlow(CallEvent.cFailed)` under `launchWhenResumed`, handed to a `RecommendCallFailedCollector`. The showCityState handling moves into a `VisibilityCollector`. Pull-to-refresh goes through `HeadRefresh(this).run()`, which now calls `fragment.fetchBlindBox("")`.

Those helpers need access to parts of the fragment, so several members become internal: `blindBoxApi`, `pageVisible`, `binding` and `fetchBlindBox`. A delegated `by lazy` property cannot be handed to another class as-is. I therefore expose the `Lazy` itself as `listenerLazy`, and the collector can read `.value`. It still resolves on first use to the nearest ancestor implementing Listener, then the activity, or null.

The gift action should call the new `showQinmiduDialog` on BlindBoxInterface, which the interface documents for the 4106 refusal. Rather than reusing `sendGift`, I switch the vertical fragment's collector to it as well, so both pages behave the same.

There are edge cases to check. Both fragments may be collecting the same failure event, so the recommend collector should probably act only when `pageVisible` is true. Otherwise the user could see two dialogs. Because collection is tied to resume, I need to look at whether the flow replays or drops an event that arrives while the page is paused. For refresh, I need to confirm that `viewModel.fetchBlindBox("")` resets paging the way `refresh()` did. Completion should still reach the list through the fetchResults collector calling refreshComplete. The nested `launchWhenResumed` in HeadRefresh and fetchBlindBox is redundant but harmless.

Tests should cover four things:
- A 4106 failure while the recommend page is visible shows the prompt, and its action calls `showQinmiduDialog` with the right uid.
- Other failure codes, or an invisible page, do not show the prompt.
- Pull-to-refresh triggers a fetch and ends the refresh indicator.
- showCityState values still reach the resolved listener.